The binding classes, including the question binding with its animation, question text and four option image/text pairs, look up their view ids and the data-binding tag key through `R.IdResources` instead of the standard `R.id` class that Android generates. The id references should resolve through `R.id` across all these bindings, so that view mapping and the root's binding tag keep working. Today every binding depends on a nonstandard name.

Right now each binding's static block fills `VIEW_IDS`, a `SparseIntArray` that maps view ids to binding slots. In this class it holds `animViewAnswer` at slot 1, `tvQuestion` at 2, and the option image/text pairs in slots 3 through 10. The constructor then tags the root with the binding under the `dataBinding` key. All of these ids come from `R.IdResources`. Android puts view ids and the `dataBinding` tag key in the nested `R.id` class, so I'll point every reference there. The odd name is probably what breaks this, or at least hides where the ids really live. I won't add an alias class or a wrapper that forwards `IdResources` to `id`. That would keep a second name for the same constants and leave the inconsistency in place.

This is a mechanical rename, but it isn't limited to this class. The other bindings use the same pattern: background image, scatter chart, pair device, message, request list, search, time picker, sports permission, and probably more. All of them need the same change, or some will still use the old name. The slot numbers and the pairing comment stay exactly as they are, and only the class holding the ids changes. A test should inflate this layout and check three things. `getBinding` on the root should return this instance. Each option image and text view should land in its paired slot. Bindings with includes, such as the request list, should still fill their include slots separately from `VIEW_IDS`.